Tapping a book on the bookshelf grid sometimes opens the wrong book. The grid is drawn with a small margin, but taps are mapped to books as if the grid began at the screen edge. Taps near cell edges pick a neighbour. Each tap should open the book under the finger.

Right now onTouch turns the tap into a cell with plain division: the row is y / cellHeight, the column is x / cellWidth, and selectedIndex is rows * cols + column, where cols is screenWidth / cellWidth. The leftover width, screenWidth % cellWidth, is probably split into an equal margin on each side when the covers are drawn. That shifts every cell right and down by half the leftover, so a tap just inside a cover's left or top edge lands in the previous column or row. I'll check onDraw to confirm that the same offset is used vertically.

The fix is to subtract screenWidth % cellWidth / 2 from both x and y before dividing. I'll compute it the same way the drawing code does rather than keeping a separately stored margin, so the two cannot drift apart. I'll also update the worked example in the comment: at width 480 there are 6 columns and the margin is 18, and a tap at (200, 250) still gives row 2, column 2, so index 14. The existing selectedIndex < books.size() check still guards against taps past the last book. A test should tap just inside a cell's top-left corner and check that the book opened is the one drawn there, not its neighbour.